On the rejection screen, the submit button's click should post the typed reason through the rejection view model. Today that flow sits in a view-model method with the submit button's id hard-coded as the request code. The click should instead launch the submission from the binding, in the view model's scope, using the clicked view's id.

Right now `RejectionViewModel.submit(reason)` calls `viewModelScope.launch`, which runs `submitTask(R.id.submit, rejection, reason)`. `submitTask` sets `isSubmitted` to true only when the result is a `Success`. I want the click handled in the Java binding for fragment_rejection instead. That binding can call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, but Java cannot write a suspend lambda. So I am adding a small `SubmitTask` class, a `(CoroutineScope, Continuation<Unit>) -> Any?` that Java can pass as the `Function2` block. Its `invoke` starts a suspend block calling `submitTask` with `startCoroutineUninterceptedOrReturn`. The constructor takes a `completion` it never uses; `invoke` uses the continuation it is given.

Other pieces have to change with it. `submit` comes out of the view model. The mapper builds `PendingResultUtil` for fragment_rejection. The binding moves to `DataBindingComponent` and `InverseBindingListener`. For edge cases, the click handler should do nothing when the view model is null. `rejection` is lateinit, so it must be set before any click. A test should check that a click calls `submitTask` with the clicked view's id, and that `isSubmitted` fires only on `Success`.